The popup dialog no longer builds. The shared loader, request, download-event, event-dispatcher and message types were renamed across the project, and the other classes already use the new names. The popup dialog still uses the old loader, request payload, image-block event, load-status enum, bus and message base class. It also still calls the old button-action and ad-info accessors. I want the dialog brought in line with the current APIs so the project compiles. Image downloads, button backgrounds and popup event dispatch should behave exactly as they do now.

The popup dialog collects the distinct image URLs it needs into pendingRequests. If the list is not empty, it creates a loader, subscribes to FAILURE, PROGRESS and COMPLETE, and starts it. It handles macro-type 8 events in onEvent by casting them to the download event and passing them to handleDownloadEvent. There it looks up the primary and secondary button images with findRequest and builds StateBitmapDrawable backgrounds. It also owns a lazily created dispatcher for its own listeners. All of this is written against the old names: SlotImageLoader, RequestPayload, ImageBlockEvent, LoadStatus, SlotImageResult, EventBus and MessageBase.

The cause is a project-wide rename. SlotWorldLoadTask now extends BlockManager, builds HttpBundle requests and publishes DownloadEvent with DownloadEventType. GameActivity imports BlockManager, HttpBundle and BitmapLoader2. SlotDownloadDialog now takes an Event in onEvent. This dialog is the straggler, so every reference has to follow the new names. That covers the field types, local variables, the ArrayList element type, the array passed to loader.start, the result class handed to each request, and the listener enum values. The onEvent and dispatchEvent parameters become Event, and popupDispatcher becomes an EventDispatcher. On the action object, perform becomes triggerWithoutValue. In readAccountInfo, getAdInfo becomes getAdvertiserInfo. onEvent already calls getMacroType2, which matches what SlotDownloadDialog now uses, so that call stays as it is.

I am going to do a pure rename and not restructure anything. An alternative would be to reuse SlotWorldLoadTask, or to route downloads through an image cache like GameActivity's imageCache. Either would change behaviour this dialog relies on, such as the duplicate check in containsRequest and the rule that the loader exists only when something was queued. Keeping the logic line for line means any regression has to come from the renamed types themselves.

There are a few things to verify rather than assume. This dialog calls loader.findRequest, but GameActivity calls imageCache.getRequest on the same BlockManager type. I need to confirm that BlockManager still exposes findRequest with the same lookup semantics. The dialog reads results through request.out.data, SlotWorldLoadTask reads out.value, and GameActivity reads result.value. I should check that HttpBundle still has out.data holding the Bitmap. The HttpBundle constructor should still accept (url, listener, ImageStorageMode, Class). BitmapLoader2 should be the drop-in for SlotImageResult. EventDispatcher should still take the owner in its constructor and still offer setDispatcherName and dispatch. The null-handling contracts described in the comments stay as they are, including where findRequest results and popupDispatcher are checked. The comment in onEvent should be updated to name the download event.

Nothing else in this file needs attention beyond the renamed identifiers. Other files that still use the old names will also need the same treatment. A project-wide search for SlotImageLoader, RequestPayload, ImageBlockEvent, LoadStatus, EventBus, MessageBase, getAdInfo and perform should find any that remain.

A test should cover five things. First, the project compiles. Second, a popup with primary and secondary button image URLs queues each distinct URL exactly once, including when the normal and pressed images share a URL. Third, it subscribes to all three download outcomes. Fourth, on a COMPLETE event it installs state drawables whose pressed state falls back correctly when no pressed image was loaded. Fifth, a popup with no image URLs creates no loader, and registering a listener and then dispatching an Event still reaches that listener.